The onboarding "join padoqs" screen no longer lines up with the current item model and list adapter. Its search filter reads a name field through an unclear accessor, while the row item now exposes its data as `model`, whose title, region, join state, members and loaded list may be null. The selection checks and title-bar setup also go through calls whose meaning is unclear. The screen should build and behave as before. Search stays a case-insensitive substring match on the title, and joining with nothing selected still shows a toast. Declining terms still clears the pending choice.

Today the activity reaches its list selection through `he.g_2.e(cydadorAdapter)`. It asks for selected items with `.p()`, and when terms are declined it clears the pending row through a field called `g` on that helper. It hides the toolbar title with `supportActionBar?.o(false)`. The search filter tests `item.d.name` against the query, but the row class `JoinPadoqsAdapter` holds its data in `model`, a `JoinCydadorItem` with a `title`. So the filter points at a field that no longer matches. I want each of these spelled in terms that say what they do: `setDisplayShowTitleEnabled(false)`, a `getSelectExtension()` call on the adapter, `selectedItems()` and `itemAdapter`. The behaviour must not change. The comments already state it: a null query keeps everything, "run" keeps "Running Club", and an empty selection produces a toast instead of a dialog.

The model's fields are probably nullable now, so each place that reads one needs a decision. In the filter I use `title.orEmpty()`. A row with no title then matches only a null or empty query, which seems right for search. The state observer gets `padoqs.orEmpty()`, so a Loaded with no list shows an empty list instead of failing, and that holds on retry reloads too. The adapter's info-click does the same with `members`. Region when building the terms `Record`, and `joinState` in the info click, get `!!`. Both will throw if null. I still need to confirm that a selection offered for joining always has a region and that rows always carry a join state. If either can be absent, a guard is the better choice. `JoinPadoqsAdapter` also loses `internal`, probably because it now appears in a signature the activity's filter or selection code exposes.

A test should pin down four things. The filter keeps every row for a null query, matches case-insensitively, and drops untitled rows for a non-empty query. The action button with nothing selected shows the toast and opens no dialog. Declining terms deselects exactly the pending cydador's row.